In the test host, the shadowed MediaPlayer stores the playback parameters it is given, but it ignores their speed. Playback at x 2 advances the position and reaches the end of the stream at the same rate as x 1. As a result, a test cannot check that the speed scale's top mark really doubles playback. The emulated player should play at the requested speed, both for the position it reports and for when the stream ends.

Today the Decoder shadow extends ShadowMediaPlayer and only saves the PlaybackParams in setPlaybackParams. Robolectric's base player still computes the current position from startOffset plus the uptime elapsed since startTime, and it schedules the completion event with an unscaled delay. So a speed change has no effect on the position or on when the stream completes. I want the speed to act on both, and I want to stay inside the existing shadow rather than write a player of my own.

For the position, I override getCurrentPositionRaw. While the player is really playing, it multiplies the elapsed uptime by params.getSpeed(). I read startOffset and startTime through ReflectionHelpers, since those fields are private. For completion, I override postEventDelayed and divide the delay by the speed, but only when the event is the nextPlaybackEvent, so that other events keep their timing.

The edge case is a speed change in the middle of playback. The elapsed time must not be rescaled after the fact. So when the player is playing, I call doStop, swap the params, and then call doStart. That fixes the offset at the old speed and reschedules the end at the new one.

The playback test should show that ten seconds at x 2 moves the reported position by roughly twenty.